When the student enrollment count request on the teacher module fails to reach the server, or its result cannot be processed, the teacher sees nothing. The failure is silently swallowed and the screen just stays as it was. The user needs visible feedback in both cases, so they know the count did not load and can retry. Otherwise stale or missing data looks normal.

In onPostExecute, the "GetStudentEnrollmentCountOnTeacherModule" branch always parses the result with StudentEnrollment.createUserObjectListFromJson. It does this even after a connection failure. A null result then throws, and the catch block only stores e.getMessage() into a local that goes nowhere. So a network failure and a parse failure both end silently. The dialog still closes, because that code sits after the try. The task already tracks isServerConnectionFailed. When it is set, s probably holds a readable error message, though I need to check how the background step fills s in that case.

I'll add a branch ahead of the parsing one. When isServerConnectionFailed is true for this mode, it shows s.toString() in a long Toast instead of trying to parse. Rather than build a generic message there, I reuse s, because it likely carries the server or connection reason. If s can be null on failure, that toString() would throw, and the catch now covers it. The catch gets a long Toast, "Data processing failed", so parsing and database errors also surface to the user. onPostExecute runs on the UI thread, so a Toast is fine there. A test should check three things: a failed connection shows the message and skips the database write, malformed JSON shows the processing-failed toast, and the progress dialog is dismissed in every path.